After paying for a custom trip, tapping the back arrow on the payment-success screen opens the custom order page. Going back from that page does not lead on to the order list. The hardware back key on the same screen already behaves correctly. Both ways of leaving the payment-success screen should take the user on to the order list.

In the payment-success screen, the onClick back-button branch handles guideId 5 by starting MycustomOrder_Activity with a cleared task and passing only customId (0 when the extra is missing). The onKeyDown branch table is meant to mirror onClick. Its comment says that case 5 there also passes from=2. So the two paths hand the custom order page different extras. The custom order page probably reads "from" to decide where its own back arrow goes. Without it, the arrow does not open MyOrders_Activity. Since the task was cleared, there is nothing sensible underneath to return to.

The smallest fix is to put from=2 on the onClick intent as well, matching what onKeyDown already does. The other option, changing the custom order page's default, would affect every other caller of that page. Then the onKeyDown comment no longer describes a difference, so I reduce it to "mirrors onClick". I also update the onClick comment listing handled values so that case 5 mentions from=2.

For a test, I build the screen with guideId 5 and click ivBack_paysuccess. I then build MycustomOrder_Activity from the started intent and click its back arrow. The test should assert that MyOrders_Activity is started next.